The StatefulStore accessors getItems and getResults return the project's own ValueProvider3 wrapper rather than Compose's State. Compose callers and the flow-observing code cannot use these values as ordinary State without extra adaptation. Expose them as State across the store contract and its implementations.

In ForwardingController2, getItems returns delegate.loading and getResults returns delegate.sourceState, both typed ValueProvider3, and the getItems doc comment notes that the field comes back directly, not a copy. The return type comes from the StatefulStore interface. So the fix belongs in the contract: change getItems and getResults there to State. Then every implementer has to follow, including ForwardingController2, MapController, the various delegating hosts, and ForwardingWrapper with its variant switch. Wrapping each field in an adapter at the call site would also work, but it spreads conversions everywhere. Retyping the contract keeps the direct-field semantics.

The wider change goes beyond the store. Types like BooleanValue and KeyedValueDelegate probably need to implement State in addition to ValueProvider3, and consumers such as ObserveStateFlowCoroutine and collectorFlowCoroutine should take State<Any?>. Every delegate field returned here must really be a State. Compilation will largely confirm that, though the field types in the delegates still need a look. A test should check that getItems and getResults return the same instance as the delegate's fields, not a copy.